Several dialogs compare the result of VOptionPane.showConfirmationDialog against the bare number 30000 to tell whether the user confirmed. This magic value is opaque and fragile. The confirmation checks should use VOptionPane's named "yes" answer instead, so that intent is clear and the callers stay correct.

In AssignDriveLetterPathDialog, two paths depend on the confirmation result. The autogrow modification proceeds, setting operation type 2 and calling actOnOk, only when the result equals 30000. The removal path closes the dialog when the result is anything other than 30000. The literal carries no meaning on its own. If the option pane's codes ever shift, these checks would silently misfire. VOptionPane.YES_ANSWER is the symbolic constant for the yes answer, and it probably holds that same value. I need to confirm that in VOptionPane before relying on it, so that the behaviour stays identical.

The same literal also appears in CapacityMonitoringDialog, RemoveFSAction and two places in VxVmCommon, so those change alongside this one. Adding a local constant per class would just scatter duplicates of the value. I'm also leaving the comment that still mentions 30000 as it is for now. A test should check that a yes answer triggers the operation and that any other answer closes or cancels, exactly as it does today.